When a new map gets its first save, it takes its name from the main idea, for example "Trip". The saved archive then leaves out any pictures added before that save, such as a background picture. After reopening, those pictures are missing from the map. They should go along with it.

During the first save, CloudSaveManager builds a new cloud path from the unique name and sets it and the display name on the vo. The local media cache folder is named after the cloud path. So once the path changes, MapFileUtils.getMediaDir(vo) points to a new, empty folder. The pictures the user added before saving sit in the folder for the old path, and the archive that gets written and uploaded probably contains none of them. My fix is to read the media directory before renaming, then copy it to the new media directory with FileUtils.copyFile right after setting the new path. Copying leaves the old folder untouched. That seems less risky than moving it while other code might still hold the old path, though I still need to check how copyFile handles a directory or a missing source.

The test should start a new map, pick a background picture, and rename the root topic to "Trip". After saving, it should assert that the uploaded zip has a "media/…" entry for the picture, and that the reopened fill is still a texture with a non-empty file.